Every HQL clause carries table-alias and table-field bookkeeping, although only FROM, UPDATE and DELETE clauses use it. DeleteStatement, FromStatement and UpdateStatement each repeat the same alias lookup methods. The alias handling should live in one shared place, used only by the clauses that bring in tables. Content assist must keep working exactly as before.

Right now BaseStatement holds the aliasTables and aliasFields maps, addTables, and protected helpers (tableOf, aliases, aliasesStartingWith). Every clause inherits them, even ones that never bring in a table. DeleteStatement, FromStatement and UpdateStatement each wrap those helpers in the same public getTableName, getTableAlias and findTableAlias methods. I could leave the maps in BaseStatement and only pull the wrappers up into it. But then every clause would expose table lookups it cannot answer. So I am adding an abstract TableStatement between BaseStatement and the three table clauses. It owns the maps and addTables, and it exposes the three public lookups directly. BaseStatement goes back to the plain clause logic.

The public method names must not change, because callers such as the assist code probably use them. Its constructor passes hqlStatement.getContent() through, so the three constructors get shorter. A test should confirm that alias and field proposals still work for FROM, UPDATE and DELETE clauses.